The carousel model for the marketplace shelf now belongs to the shelf fragment and lives as `MarketPlaceShelfFragment.AdhocCarousel`, but `FragmentWrapperAdapter` still reads and writes `MarketPlaceShelf.AdhocCarousel`. The adapter should produce and accept the fragment's own carousel type, so it matches the parent fragment's model and no conversion between two parallel classes is needed.

`FragmentWrapperAdapter` loops on `selectName` while it returns 0 for `__typename`, keeping the last value, then rewinds. It hands the whole object to `CarouselFragmentAdapter` and builds the carousel with `typename!!`. On write it emits `__typename` and then the carousel fragment's fields, unnamed, into the same object the caller encloses. None of that logic is wrong. The problem is only the type the adapter is declared over and constructs. The carousel class now nests under the fragment that owns it. This is the same nesting other adapters are getting: `AccountHistoryItemFragment2.CasinoWagerAmount`, `FirstLevelParentAccountMenuItemFragment2.Child`, `EspnMediaFragment2.EvtaVioLink`. So I retarget the `ResponseAdapter` type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter to `MarketPlaceShelfFragment.AdhocCarousel`.

I could keep the old name working, for example with a type alias for the nested name. That would leave two names for one shape and cut against the nesting the other adapters are moving to, so I change the references directly. Parsing behaviour stays the same, including the `NullPointerException` when `__typename` is missing and the reliance on `rewind` before the fragment read. Whatever parses the parent shelf and calls this adapter probably needs its carousel field typed the same way, so that still needs a look. A test should check that `fromJson` returns a `MarketPlaceShelfFragment.AdhocCarousel` with the right typename and fragment. It should also round-trip through `toJson` so the flattened field layout is pinned.